The shared item-click listener contract now allows a null item, and a null payload in the item-changed callback. This fragment's listener still declares a non-null item, so it no longer matches the contract and fails to build. It needs to accept a null item, ignore it, and keep handling Country picks from the bottom sheet as before.

Today `onItemClicked` and `onItemChanged` here take `item: ListItem` as non-null. The `ItemActionListener` contract now declares the item as nullable, probably because adapters can pass a missing item. Kotlin requires an override to match parameter nullability exactly, so these signatures no longer override anything. I could filter out nulls at every call site instead, but the interface is shared across many screens. It is simpler for each implementer to accept `ListItem?`.

The body needs no change. `item is Country` is false for null, so a null click falls through and leaves the ISD code and the typed number alone. `onItemChanged` already takes `tag: String?` and stays a no-op. Every other implementer also has to move to `ListItem?`, and those with a non-null `String` payload need `String?` too. A test should check that `onItemClicked(null, 0)` changes nothing, and that a `Country` still updates `tvIsdCode`.